In the registration screen, each of the three network calls (loading the majors list, submitting the user's registration info, and sending the SMS verification code) first assigns a fresh HttpRequestClient to a named local variable and then calls one method on it. These single-use locals add clutter and suggest the client might be reused when it is not. The wanted outcome is tidier code with exactly the same request behaviour.

Right now RegisterActivity builds its request params, serialises the body with JsonUtils.toJson, and then declares a local client (majorApiClient, commitClient, codeClient) only to invoke requestMajors, commitUserInfo or requestCode on it once. None of those locals is read again, so the name tells a reader nothing beyond "a new client". I plan to fold each into a single expression, new HttpRequestClient(this) followed directly by the call. That keeps the constructor argument, the POST_METHOD constant, the RegisterActivity.this callback and the tags "marjor", "user_commit" and "send_code" exactly as they are. I'm leaving the "marjor" spelling alone on purpose, because other code probably matches on that tag when the response comes back, and that still needs a look before anyone renames it.

I considered holding one shared HttpRequestClient field for the whole activity. I'm not doing that, because I can't tell whether the client carries per-request state or keeps a reference to the activity. A fresh instance per call is what happens today, so staying with it is the smallest step. Evaluation order is the same as before: the params are still fully built before the request is sent. No other files need edits. A test, or a quick manual check, should confirm that each of the three flows still sends its request with the same tag and body, and that the callbacks still arrive on the activity.